The storage helper behind the pay-code screens keeps its data in a way nobody on the team can read or check. Every getter and setter hands a bare number to an opaque helper, the getter's number differs from its setter's, and the results are cast blindly, so a wrong pairing shows up only as a ClassCastException at runtime. I want these values (pay codes, order ids, selected card, card list, status flags, boot and system times) kept in ordinary app preferences that we can inspect. Stale entries from older versions should be cleaned up, and a corrupt entry should read as empty instead of crashing.

Right now every accessor calls into `x` from `com.security.inner._89ec4cc`. Writers use `x.v(n, context, value)`, object readers use `x.l(n, context)` with a cast, and the two long readers use `x.j(n, context)`. The only thing tying `savePayCodeInfo` (14) to `getPayCodeInfo` (7), or `saveOrdeList` (11) to `getOrderList` (4), is the comments warning us to keep the numbers straight. What `x` does with those numbers is unclear. The casts are unchecked: a wrong entry fails with ClassCastException, and the list getters cannot even check their element types.

The root problem is that this storage depends on an indirection we cannot reason about. I am replacing it with plain SharedPreferences. `getPreferences` opens the `SHARE_SP_CACHE` file through the application context in MODE_PRIVATE, and each value gets its own named `SHARE_` key. Strings are stored directly, the two timestamps go through putLong and getLong with a default of 0, and the object and list entries are serialized as JSON with Gson. The `SHARE_` constants and the `OLD_..._KEY` constants this relies on must exist in the class, and I will check that they are declared there.

I considered reusing `SPJsonUtil`, which already holds a shared Gson and returns null on parse failure. Its `fromJson` only accepts a `Class`, though, and `getOrderList` and `getPayCardList` need a full generic `Type`. Without one, Gson would give back lists of maps instead of `SPPayCard` objects. So I am keeping a small private `getJson(context, key, Type)` here. The two list getters take their types from the TypeToken subclasses `SPStorageUtil$1` and `SPStorageUtil$2`. Those names are odd, and I need to make sure both classes exist and capture `List<SPPayCard>` and `List<String>` respectively.

Now the edge cases. Passing a null value to any string or JSON setter removes the key instead of writing the text "null", so a later read returns null. `getJson` returns null for a missing or empty string. It catches JsonParseException, which covers malformed syntax, logs the error through `SPLog.w`, and returns null, so a stale or corrupt entry reads as empty. The long getters return 0 when nothing has been set. The unit comments on `setBootTime` and `setSystemTime` still hold: elapsedRealtime and currentTimeMillis, both in milliseconds. Every write also removes the entry an older version kept under its old key. The getters read only the new key, though, so right after an upgrade they return null or 0 until the next write. I will check that callers such as SPDateUtil's boot-time and duration logic and the pay-code status checks handle that first empty read.

Beyond this class, the import of `x` goes away, and Gson, JsonParseException, SPLog, TextUtils, SharedPreferences and `java.lang.reflect.Type` need importing. Gson must be available to this module. The `SPStorageUtil$1` and `SPStorageUtil$2` classes have to be in place. Anything else that still reaches into `x` for these entries would need a look too.

A test, probably under Robolectric, should pin down the following. Each setter and getter pair round-trips its value. The list getters return real `SPPayCard` and `String` elements, not maps. Setting null removes the key. A garbage JSON string returns null without throwing. Unset longs read as 0. After any write, the matching old key no longer exists in the preferences file.